The status-bar fallback height in BaseFragment comes from the unclear helper `n_2.a(10.0f)`. That name says nothing about what it does. Replace it with a clearly named dp-to-pixel conversion so the 10 dp fallback is readable and matches BaseActivity and the tests.

In BaseFragment the `b.b().a(...)` callback sets the root view's height. When `value.a` is true and `value.b` is non-empty, it uses the first rect's `bottom` and stores it under "screenTopH". Otherwise it stores `n_2.a(10.0f)` and applies it as the height. What `n_2.a` does is unclear from its name. From how it is used, it is probably a dp-to-px conversion. I'll use `SizeUtils.dp2px(10.0f)`, which states that intent directly. The alternative is to keep calling `n_2` and add a comment, but that leaves the unclear dependency in place.

The same fallback exists in BaseActivity, so both must change together to stay consistent. The test asserting the fallback also has to compare against `SizeUtils.dp2px(10.0f)` rather than `n_2.a`. Other users of `n_2` still need a look before the import can go everywhere. The test should pin down that the stored preference and the layout height both equal the dp2px value when no rect is supplied.